Three problems show up in the habitat detail screen's gift and vault handling. When the activity-gift response has no tracking events, an empty gift is cached, so later loads show nothing and never ask the server again. A gift that arrives while the view is detached is thrown away. The cooldown handler crashes when the response has no data. Separately, in the branch where in-app products are not loaded yet, the vault shows whenever the feature flag is on, even without an owned vault offer. It should match the products-loaded branch.

Right now handleActivityGift assigns a fresh GiftEvent to gift before it checks anything. If the view is null, response.data is null, or trackingEvent is empty, it returns with that empty gift still cached. According to the existing comment, the next loadActivityGift then shows the empty gift and does not request again, so a transient empty response blocks gifts until something clears the field. I want the empty or null cases to return without touching gift. The GiftEvent should be created and filled from trackingEvent[0] only when there is something to show. The view check should come after that and guard only the showGift call, so a gift received while the view is detached stays cached and can probably be shown once the view attaches.

handleCooldown reads response.data.getFirstPlayer() without checking data. A response without data would throw, so I add a null check on response.data in front. The rest stays as it is: when a cooldown is present it clears gift and notifies the date.

In the callback that runs without loaded products, setVaultState currently gets finalPopulateGold alone, and the comment there admits the products-loaded branch also needs an owned vault offer. I want both branches to agree, so this one also requires findOwnHero() != null. I should confirm that findOwnHero is the same check the other branch uses and that calling it from the callback is fine. Tests should cover four things: an empty tracking-event response leaves gift null and a second load hits the server; a response with a null view still caches the gift; handleCooldown tolerates null data; and the vault stays hidden without an owned offer even when the flag is on.